The callback that store-list code uses to hand back loaded stores is named StoresCallback, and that name says little about its role. It should use a clearer listener-style name, consistent across the stores package, so that code implementing it reads plainly and stays easy to maintain.

The class f_2 implements many single-method interfaces. One of them is StoresCallback from the stores interfaces package, and the class imports it alongside StoreListPresenter and StoresObserver. I want a name that says plainly what the interface is for, which is receiving stores once they load. So the stores interfaces package gets a StoreListener interface with onStoresLoaded(list: MutableList<Any?>?). In this class I change the import and the entry in the implemented-interface list from StoresCallback to StoreListener, and leave everything else alone.

The method f_2 needs to satisfy is now onStoresLoaded. I still need to check that its existing override has exactly that name and signature. If StoresCallback declared a different method name, the override in this class has to be renamed as well. Every other implementer and caller of StoresCallback, probably including StoreListPresenter, has to move over too. A compile check is the main guard. Beyond that, a test should confirm that f_2 still gets its list when stores load, including when the list is null.